Inflating the remote PDF activity binding with attach-to-parent set to true breaks. The binding either fails or wraps the parent container instead of the layout's own LinearLayout. Callers should get a binding whose root is the inflated layout, already attached to the given parent.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated layout. The binding then casts the parent to LinearLayout, which probably throws a ClassCastException when the parent is some other kind of view. Even when the parent happens to be a LinearLayout, the binding takes the wrong view as its root. `RequiredViews.find` would also search from the parent rather than from the layout. The false path works because it returns the inflated view itself.

My fix always inflates with false, so the returned view is the layout's root, and then calls `parent.addView(rootView)` myself when the flag is set. Layout params still come from the parent, because it is passed to inflate. If the flag is true and the parent is null, `addView` would throw, so that combination still needs a look. A test should inflate with true into a non-LinearLayout parent. It should check that `getRoot()` is the LinearLayout, that it is a child of the parent, and that the five required views resolve.